The battery device screen configures its dialogs and time pickers through classes in a placeholder `unnamed` package. The popup settings are opaque single-letter fields such as `e`, `j`, `v`, `k` and `q`, so nobody can tell what a line like `popupInfo.q = false` does without digging. The sibling device screens have the same problem.

I want this screen to use the real time-picker and XPopup library types, and to set popup options by their meaningful names. Dialog behaviour must not change, and the code should be easy to read and safe to maintain against the libraries the app already ships with.

The battery fragment builds its popups the same way in four places. It creates a `PopupInfo`, sets `e` to true, and sets either `j` to 80% of the window width or `k` to 80% of the window height. Centre dialogs also set `v` to the transparent colour, and the bottom sheet sets `q` to false. It then assigns the result to `biddingNo.popupInfo` or `popup.popupInfo` and calls `show()`. The time picker code relies on `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener` imported from the same `unnamed` package. None of these names says what it controls, and that is the real problem. The behaviour works, but it is unreadable and cannot be checked against library documentation.

The fix is to import these types from their real packages. `PopupInfo` comes from `com.lxj.xpopup.core`. The picker builder, view and listener come from `com.bigkoo.pickerview`'s builder, view and listener packages. The fields are then written under their real names. The mapping I'm applying is `e` → `hasBlurBg`, `j` → `maxWidth`, `k` → `maxHeight`, `v` → `navigationBarColor` and `q` → `isMoveUpToKeyboard`. The values stay exactly as they are: the 0.8 factors, `true`/`false`, and `mContext.getColor(R.color.transparent)`.

The repeated four-line block invites an alternative: a small helper that builds a centre or bottom `PopupInfo`. That would reduce duplication, but it would also widen this change. The same block exists in the gateway, micro, micro-storage and overview battery detail screens. Those get the identical rename, and the overview activity currently uses yet another set of placeholder names (`enabled`, `width`, `backgroundColor`, and so on). Keeping the work to a straight rename makes it easy to verify that the mapping is the same everywhere. Extracting a helper can follow separately.

Types are the main thing to watch. `isMoveUpToKeyboard` is assigned `Boolean.FALSE` in some sibling screens, so it is probably a boxed `Boolean`, and a plain `false` here autoboxes fine. `hasBlurBg` takes `true` the same way. `navigationBarColor` and the max dimensions take ints, which `getColor` and the `(int)` casts already supply. For the picker classes, I still need to check that every builder call and the `onTimeSelect` override in this file match the library's signatures, not just the import line. If the placeholder types had differently named methods, compilation will flag them.

Beyond these screens, I need to confirm there are no remaining users of the `unnamed` picker and popup classes. If there are none, they can probably be deleted so nobody imports the wrong one again. The other files that change alongside this one need the same treatment, and the build must still resolve both libraries as dependencies.

A test should pin down visible behaviour, not just compilation. The three centre dialogs should open at 80% of window width with a blurred background and a transparent navigation bar. The bottom sheet should be capped at 80% of window height with a blurred background, and it should not shift up when the keyboard opens. The time picker should still report the selected time through its listener. If any of these changes after the swap, the field mapping is wrong and needs correcting before the sibling screens are touched.